Several module fragments, including the evacuate-zone map details screen, no longer build against the current `ModuleFragment` base class and the description WYSIWYG view. They still override Java-style getter and setter methods for the fragment title and tag, and they call the ellipsis LiveData as a method.

These fragments should use the Kotlin property API, so the project compiles again. The toolbar title, the fragment tag and the "Read more" toggle must behave exactly as before.

Today this fragment keeps a private `currentFragmentTitle` field with `getCurrentFragmentTitle` and `setCurrentFragmentTitle` overrides. It also keeps a private `fragmentTag` field with a `getFragmentTag` override. After binding the zone, it calls `setCurrentFragmentTitle(zone.title)`. `ModuleFragment` now appears to expose `currentFragmentTitle` and `fragmentTag` as overridable Kotlin properties, so those function overrides no longer match anything. The description view also exposes `isEllipsizedLiveData` as a property, so the method call breaks.

The direct fix is to override the properties themselves. `currentFragmentTitle` becomes an `override var` initialised to null, and `fragmentTag` becomes an `override val` set to the class's simple name. The zone code then assigns the title straight to the property. I'd rather not keep a private backing field and forward to it, because that only recreates the accessor boilerplate. The ellipsis observer keeps the same logic: "Read more" is VISIBLE while the text is cut off and GONE otherwise, still scoped to `viewLifecycleOwner`.

The same pattern has to be applied across the sibling fragments: evacuate search and list, alerts, news and RSS. That work includes related call-site fixes such as `module` property access and the adapter's `searchText`. I should also check whether any view-model accessors in those fragments need adjusting. A test should pin three things. After setup the title equals `zone.title`. The tag equals the class's simple name. The "Read more" visibility follows the ellipsized state.